The active-list call in ActiveApi names its second parameter userId, but that value is posted as pageIndex. Callers reading the signature get misled, and the interface comment has to warn about the mismatch. The parameter's name should match what the server receives.

Today getActiveList binds its second int argument to the "pageIndex" form field but calls the Java parameter userId. The class comment explains the mismatch instead of fixing it. Nothing on the wire is wrong. The server still gets a page index under pageIndex. The trouble is the name, which invites callers to pass a user id. Retrofit builds the form body from the @Field value and not from the Java parameter name, so renaming the parameter to pageIndex leaves the request exactly as it is. Positional callers need no change. With the name fixed, the caveat in the Javadoc can go, leaving only the note about the four auth fields.

The same naming slip shows up in MessageApi.getMessageList and in a few other mislabeled parameters. I fix those too so the interfaces read consistently. No test is needed beyond confirming that the encoded body still carries pageIndex as the second field.